The TTS class builds its speech parameter maps in three places: two speak paths and the synthesize-to-file path. Each one uses a local called `myHashAlarm`, created with a raw `new HashMap()`, and the file path stores its result in `result3`. These names are misleading. Nothing here is an alarm, and there is no result1 or result2. The raw constructor also draws an unchecked-conversion warning. I want these spots renamed to say what they hold, and the warning gone. Behaviour must stay exactly the same: same keys, same values, same calls and same callbacks.

Right now each speak block creates a `HashMap<String, String>` with a raw `new HashMap()`. It puts `KEY_PARAM_UTTERANCE_ID` into it, set to "UniqueID" in the two speak paths and to `textToSpeak` in the file path. It also puts `KEY_PARAM_VOLUME`, set to `volume`. The map is then passed to `speak` with `QUEUE_FLUSH`, or to `synthesizeToFile`. The file path stores the return code in `result3`, checks it against `TextToSpeech.SUCCESS`, and sends "true" or "false" to Unity through `UnitySendMessage`.

Nothing is actually broken. The problem is readability, plus one compiler complaint. `myHashAlarm` looks like a name copied from an alarm-stream sample, and it says nothing about its purpose in this class. `result3` suggests there were other results that no longer exist. The raw `new HashMap()` assigned to a parameterized type is what triggers the unchecked warning. Switching to the diamond form `new HashMap<>()` fixes that with no change at runtime.

I'm choosing `params` because it matches how the TTS engine API describes this argument: the parameters for the utterance. The return value becomes plain `result`. I'm deliberately not doing the bigger cleanup the code hints at. That would mean pulling the three near-identical blocks into a helper, moving to the Bundle-based `speak` overload, or replacing `engineToSet == ""` with `isEmpty()`. Each of those either changes behaviour or widens the scope, and this change should be a pure rename that is easy to review. The comments next to these lines mention the utterance ID, the string volume, and what SUCCESS means, but they never name the variable. So they stay accurate and need no edits.

The one thing to check is shadowing or collisions. Every renamed local is declared inside its own block, so calling all three `params` is fine as long as none of those blocks already has a `params` or `result` in scope. Enclosing fields or method parameters with those names would need a look before I rename. After the rename, no reference to `myHashAlarm` or `result3` should remain anywhere in the class, and the compiler will confirm that.

Since behaviour doesn't change, tests should pin down what already happens. The map handed to `speak` should hold the utterance ID "UniqueID" plus the volume. The map handed to `synthesizeToFile` should use the spoken text as its utterance ID. A SUCCESS return from synthesis should send "true" to the callback, and any other return should send "false". The build should also finish without the unchecked warning for these three allocations.